The chat-room helper calls the XMPP library through one- and two-letter names such as ap, aq, g(), k(), o(), m().a(…) and a type org.jivesoftware.a.a.c_2. Nobody can tell from reading it which call checks the connection, which connects, which joins a room or which registers a listener, so mistakes are easy. The wanted result is the same join-room and register-listener behaviour, written against the library's real, readable API. The neighbouring XMPP files are being moved to those names as well.

The helper now gets the shared connection as type ap. If g() is false it calls k() and catches aq. It then builds an org.jivesoftware.a.a.c_2 for the room id and calls a(nickname). If that fails and g() is true, it calls o() and clears ConnectionHolder.manager so the next call starts fresh. registerListener chains m().a(...) with a ConnectionListenerRegistrar. The related files map ap to XMPPConnection, g() to isConnected(), k() to connect() and aq to XMPPException. They already use XMPPConnection, MultiUserChat and XMPPException, so I follow that mapping.

I read the rest by meaning. o() is the cleanup step, so it becomes disconnect(). The room object with its one-argument entry call becomes MultiUserChat.join(nickname). m().a(listener) becomes getChatManager().addChatListener(...), which means ConnectionListenerRegistrar probably has to implement ChatManagerListener. That class still needs a check. I rename only calls and keep the control flow as it is. That includes the disconnect-and-null-manager recovery and the error handling that only prints the stack trace, since this task is about readability and not about behaviour.

Other code has to compile against the same library: XmppConnectionManager.getConnection() has to return XMPPConnection, and whatever holds the returned room object has to use MultiUserChat. A test should pin down three cases. A disconnected connection gets connect() called before the join. A failed join disconnects and clears ConnectionHolder.manager. A successful join returns the MultiUserChat and leaves the manager in place.